In the zone fallback of PrayerTimesCallback, the local that records whether a zone load was started has a generic name, `result2`, that says nothing about its role. Rename it so readers can see that the fallback to schedulePrayers depends on whether the zone load was kicked off. Behaviour stays exactly the same.

When a nearest zone exists, this branch reads its id. If the id is non-null, it calls loadZone with a new PrayerTimesCallback carrying id 0 and the same day, flags and location. It then sets the local to Unit.INSTANCE. Otherwise it sets it to null, and a null value makes it call PrayTimeManager.schedulePrayers with the same day and flags. The name `result2` suggests a computed result. In fact it is only a marker for "a zone load was requested", so the null check that follows is hard to read.

I am renaming it to `zoneLoad` rather than restructuring into a plain if/else. That keeps the control flow and the comments exactly as they are. The variable is local to this block, so nothing else needs to change. The null-zone-list and null-id paths behave as before. Any existing test of the fallback to schedulePrayers should still pass unchanged.